The payment card form's composable body starts its launch effect and reads each field of the view state through helpers with unclear names, `z2.q_2.g` and `yj.h_2.o`. Nobody reading the form can tell what these calls do without tracing them. The same helpers appear across other screens, including the complaint, conditions and buyback screens. Please make these call sites say what they do: start a keyed effect, or collect a state flow with lifecycle awareness. Behaviour, arguments and casts must not change. The goal is code that can be reviewed and maintained without guesswork.

Right now the form's content lambda starts its coroutine with `z2.q_2.g(Unit, launchBlock, $composer)`. It then builds twelve remembered `MappedFlow` projections of `viewModel.state`, each with a `PaymentCardFieldSelector` index. Every one is passed through `yj.h_2.o(flow as StateFlow<*>, $composer)`, and `.value` is cast to the expected type: String, LocalizedText?, Boolean, PaymentCardForm, FreeDeliveryForIssuerError?, CostEstimate, SendFormActionInfo or PaymentInfo. The comments already describe the intent. The effect is keyed on Unit so it starts once, and each field comes from its own remembered projection. The call names themselves carry none of that meaning.

The problem is only readability. Going by the argument shapes and the surrounding comments, `z2.q_2.g` plays the role of `LaunchedEffect` and `yj.h_2.o` the role of `collectAsStateWithLifecycle`. Across other screens, `z2.q_2.n` is used where a mapped flow is collected without being remembered, which reads like `collectAsState`. I plan to route all of these through one named entry point, `app.cart.collect.EffectCalls`, with `LaunchedEffect`, `collectAsStateWithLifecycle` and `collectAsState`. Every call site can then be rewritten mechanically with identical arguments.

I could have imported the standard Compose functions directly at each site instead. These call sites pass `$composer` explicitly, though, and the standard public signatures don't take a composer argument. A single object with those names keeps the call shape intact, which is probably why it is the lower-risk option. It also keeps the rename uniform across screens. The other screens need the same treatment, and there `r1.r_2.a(modifier, composer, 0)` becomes `androidx.compose.foundation.layout.Box(...)`. I still need to check that the `EffectCalls` members forward to exactly the same implementations the old helpers used. If they don't, this becomes a behaviour change rather than a rename.

Several things must stay exactly as they are: the remember-or-create pattern around each flow, the selector indices, the `.value` casts, and the `as suspend CoroutineScope.() -> Unit` cast on `launchBlock`. A cast that fails today, such as a selector that yields the wrong type, should fail the same way afterwards. I won't tidy any of that here. The Unit key on the effect is what gives the "starts once" guarantee, so it has to be carried over unchanged.

Beyond this file, every remaining use of `yj.h_2.o`, `z2.q_2.n`, `z2.q_2.g` and `r1.r_2.a` needs to be switched over. That includes sites outside the screens I've already gone through. After that I should look at whether the old helpers have any callers left. Composer group keys and the `changed` bitmask arguments must be left alone.

For tests, the payment form should render the same field values from a known view state as it does now. The launch block should run once across recompositions and not restart. It's also worth checking that the lifecycle-aware collection still stops when the lifecycle drops below its active state. On the other screens, the unremembered `collectAsState` paths should still reflect state updates.